The transaction trade-union list screen identifies its network requests and load modes by bare numbers: 11 for the paged transaction list, 54 for the sort request, and 100, 101 and 102 for first load, pull-to-refresh and load-more. The same kind of literals appear across sibling fragments, so it is hard to tell what a call or a `case` means, and easy to mistype a code without any warning. I want these values to have readable, shared names used consistently across the screens. Behaviour must stay exactly the same: same requests, same paging, same empty-state handling.

Right now `TransacTionTradeUnionFragment` calls `mPresenter.getData` with a leading request code and a load type as raw ints. `setUpData`, the date-filter event handler, the category picker and `dataType` all send 11 with 100, 101 or 102. The two sort buttons send 54 with 100. `netSuccess` switches on 11 and 54. Inside the 11 branch it checks the load type: 101 replaces the list and calls `finishRefresh`, 102 appends or calls `setNoMoreData(true)`, and 100 sets no-more-data when fewer than 10 rows come back and toggles between the list and the empty text. None of these numbers says what it means. The reader has to rely on nearby comments, and a typo in one call site would compile and then quietly take the wrong branch.

The numbers are not local to this fragment. The returns-detail, returns-trad and commercial trade-union fragments use the same 100/101/102 convention and their own request codes (52, 60, 51, 17). The presenter and model probably key on the request code as well. So I'm putting the request codes in a shared `ApiConfig` and the load modes in `LoadTypeConfig`, both under the `base` package, and using them in every one of these fragments. Two alternatives are possible. Private constants per fragment would leave the cross-file agreement implicit. An enum would need `getData`'s int parameters, and whatever passes the type back in `results`, to change. The codes travel as plain ints through the presenter, so named int constants keep the call and the callback shape as they are.

The `switch` in `netSuccess` is the main constraint. `case ApiConfig.TRANSACTION_PAGER_DATA:` and `case ApiConfig.DESCENDING_DATA:` only compile if those fields are `static final int` compile-time constants. A static field computed at runtime would fail here. The values must also be exactly the current ones: 11 and 54 for the requests, and 100, 101 and 102 for NORMAL, REFRESH and MORE. Anything downstream that still compares against a literal, in the model or elsewhere, keeps working only if the numbers are unchanged. The `other` fragments need the same care for 51, 52, 60 and 17.

Two things look odd but stay as they are. The ascending and descending buttons both use the descending request code and differ only in the "1"/"2" argument, so `DESCENDING_DATA` really names the sort request, not one direction. `dataType(int type)` receives its type from the refresh/load-more listener, probably as the literal 101 or 102 somewhere in a shared base or listener class. Comparing it against `LoadTypeConfig.REFRESH` only stays correct if that caller sends the same value, and the `else` branch still treats anything that isn't refresh as load-more. I'll check the caller and move it to the constants too if it lives in this project.

A few comments still say "request code 11, type 100" and the like. They stay accurate as long as the values don't change, but I may reword them to refer to the names. The rest of the project still needs a pass for leftover literals for these same requests, mainly in the presenter, the model and any other fragment sharing these codes. Otherwise the readability gain is only partial.

For tests, I'd pin each constant to its current numeric value so a later renumbering can't slip through. I'd also cover the `netSuccess` branches for the transaction request. A refresh with rows shows the list, and with none shows the empty text and finishes the refresh. A load-more with rows appends, and with none sets no-more-data. A normal load with fewer than 10 rows sets no-more-data. Both sort clicks should still issue the sort request with their direction argument and the current date range.